On the exercise screen, pausing and then resuming the countdown can leave the earlier timer running next to the new one. The display and progress bar then jump, and the finish action can fire twice. Resume should leave exactly one countdown running, continuing from the remaining time.

Right now P12 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. The timer ticks every 100 ms. On resume, the code starts a second anonymous timer from timeRemaining. The old timer only stops itself when one of its own ticks sees isPaused or isCanceled. Resume probably clears those flags, so a quick pause and resume can let the old timer see them false again before it stops. Then two timers drive the same text, progress bar and onFinish. Since nothing holds the old timer, nothing can stop it directly.

I'll keep the active timer in a field, countDownTimer. The initial start assigns it, and the resume path cancels any existing timer before assigning the new one. The null check covers resuming before anything was stored. I'm keeping the per-tick flag checks. Several sibling activities (P9, Pause_5, Pause_13, Pause_20, MainActivity11 and others) use the same pattern, so they get the same treatment. A test should pause and resume within one tick and check that only one timer advances and onFinish runs once.